On the password reset screen, the new-password field warns that a password must be at least 8 characters and only checks longer entries further. The minimum should be 6, so valid 6–7 character passwords get no false warning and are passed on to the further check.

In FindThePassWordToWriteActivity, the case for et_activity_login_username_input compares the entered text's length against 8. Below that it shows the toast "密码长度不可少于8位". Otherwise it calls checkPass, whose result is ignored, so the call only serves for its toast. The comment says this warning never blocks submission. So the problem is the wrong threshold: a 6- or 7-character password gets the short-password warning and skips checkPass's feedback. I'll lower the threshold to 6 and change the toast text to match, keeping the number and the message in step.

I'm leaving the warn-only behavior as it is. checkPass and any actual submit path may enforce their own length rule, and that still needs a look for a matching 8. A test should enter 5, 6 and 7 characters: 5 shows the 6-character toast, and 6 and 7 reach checkPass.